Our Gson model classes each import SerializedName under a different local alias (JsonKey, JsonField, JsonName, SerializedField, and an unclear one, c_2). This makes the models inconsistent and harder to read or search. Every model should use the annotation under its real name.

Right now this Data class imports Gson's SerializedName under the alias JsonKey and annotates each constructor property with it: brand_id, id, is_latest, is_upcoming, model_avg_rating, model_image, model_name and model_price. An alias changes no behaviour. Gson still sees the same annotation, so the serialized names stay as they are. The cost is readability. Sibling classes use JsonField, JsonName, SerializedField or c_2, so a reader has to check each file's import, and a search for SerializedName misses them. I'll drop the alias here and write @SerializedName on every property, keeping each string exactly as it is.

The same cleanup applies to the other model classes, including the ones that use the @field: use-site target. Those keep @field: and only change the annotation name. Renaming an import is the whole risk, so no other logic needs to change, and the Parcelable code stays untouched. A useful test round-trips a sample JSON payload through Gson and asserts that each field maps to the same key as before.